The feed component does not compile because the reminder repository is wired with a networking provider whose generic type differs from what the repository factory expects. It needs to build again, with repository wiring unchanged so that callers still share one repository.

Right now `reminderNetworkingImplProvider` comes from `ReminderNetworkingImpl_Factory.create`. That factory is a `Factory<ReminderNetworkingImpl>`, so the field is probably typed as a provider of the concrete class. `ReminderRepositoryImpl_Factory.create` takes `Provider<ReminderNetworking>`, the interface. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is wanted, and the call fails to compile. At runtime the object it yields is still fine, assuming `ReminderNetworkingImpl` implements `ReminderNetworking`, which I should confirm.

I could retype the field as a provider of the interface, but other bindings may need it typed as the implementation, and that would still need an unchecked conversion somewhere. I could also widen the factory's parameter to a wildcard, but that changes a factory other code calls. The least invasive fix is a raw `Provider` cast at this one call site. That matches the unchecked/rawtypes suppression the factories already carry, though I should check whether this class needs the same suppression to stay warning-clean. The `SingleCheck` wrapping stays as it is, so the comment above it remains true. A test should check that `reminderRepository()` returns the same instance on repeated calls, and that getting it builds a repository backed by a `ReminderNetworkingImpl`.